Four Robolectric tests across the passbook and transaction-detail test classes open the wallet passbook the same way, each with its own copy of about eight setup lines. The copies have drifted. Two pick the all-transactions tab (the cashback tab opens first), two do not. One finds the launched intent by hand. The detail test forces a 1080×1920 measure and layout on the list so that a row exists to tap. I want one shared way to open the passbook with the all-transactions page showing, and every test using it. A fix to how the screen is reached should then land in one place.

Each test today does the same walk. It registers FromLauncher.homeReplies on the backend and builds the FASTag home through FromLauncher.fastagHome(). It clicks btnWalletInfoPassbook, pulls the started TransactionPassbookActivity intent and pauses the dashboard through the instrumentation. It builds the activity and waits with awaitMain until exactly one TransactionPassbookFragment has a view. Then it gets the WalletTransactionsBindingBase from that view. The first passbook test still walks nextStartedActivity with generateSequence where the others use FromLauncher.started. Two of the passbook tests then click tab 0 of tabLayout, because the cashback tab comes up first. The recent-card test and the detail test never click it.

The detail test is where the drift costs something. Its page is never the selected tab, so it measures and lays out transactionList itself at 1080×1920 inside awaitMain, just so findViewHolderForAdapterPosition(1) returns a holder. That fixed size hides the real cause, which is that the page is off screen. It would also mask a layout problem that a visible page would show. If every test picks the all-transactions tab, the list should lay out on its own. The manual measure can go, and the detail test can simply await the view holder from binding.transactionList.

I'll pull the walk into one internal top-level function next to the passbook test class. The detail test probably sits in the same module and package, so it can call it. The function returns the activity and the page binding as a pair. The tests that need the activity, for the toolbar title or the sticky_header dimension, keep it. The recent-card test can discard it. I'll standardise on FromLauncher.started rather than the generateSequence form, since three of the four already use it. The tab click moves inside the function, because "the passbook as a user first sees the wallet's transactions" is what all four tests mean. A flag to skip the click would only keep the drift alive. The comment about pages arriving only once the tab titles' strings load should move with the awaitMain, since it explains that wait.

The ordering needs a check. In the layout test the tab click used to come after the balance and recent-card assertions, and it will now come before backend.request("/wallet/transactions"). The click only changes which page is selected, and the request and row waits still follow it, so the assertions should hold. I'll still keep the idle of the main looper before measuring window positions, since the click's effects may be posted. The recent-card test gains a click it never had. Its assertions are about row text and the recent card, so selecting the page it reads from should not hurt them. In the empty-date test, blankWords was fed page.requireView(). binding.root is the same view, since the binding came from it, so that swap is direct.

A few things follow from this. Each test class drops the imports it no longer needs: in the detail test that is View, DataBindingUtil, TransactionPassbookFragment and WalletTransactionsBindingBase. The passbook test file keeps DataBindingUtil and the binding type, because the helper uses them. Whether its other now-unused imports, generateSequence aside, should go still needs a look.

As for what the tests pin down, nothing new is asserted. The same expectations must hold through the shared path. The detail test now proves a real tap on a naturally laid out row opens the detail with the backend's TXN42 data. That is stronger than before, since it no longer relies on a forced size. If any test breaks after the switch, that points to a real dependence on tab state, not to setup drift.